Many screens still cast the result of every findViewById lookup to the target view type, for example (TextView) or (ImageView), even though the lookup already returns the right type when assigned. The keyboard setup in one onCreate alone repeats this for dozens of key views. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the view-binding code inconsistent, since some lookups are already written without a cast. The wanted outcome is uniform, warning-free view lookups across the app, with no change in behaviour on any screen.

In this onCreate, every key on the on-screen keyboard is fetched with an explicit cast: n0 to n9, caps, the letters a to z, and the backspace view, btn_clear, all read as (TextView) findViewById(...). The result goes straight into a variable declared as TextView. The same pattern appears in the other screens I am touching. The adapter's getView casts vi.findViewById results. The practice, test and record activities cast in their UI() methods and ad setup. One dialog casts subdialog.findViewById to ImageView. Meanwhile some lines, such as txt_nohistory in the result screen and back in the word practice screen, already go without a cast and compile fine.

The casts are redundant because findViewById on Activity, View and Dialog is generic in the SDK we build against. It returns T extends View, and T is inferred from the assignment target. The fact that the uncast lines already compile tells me we are on that API. Still, I will glance at compileSdk to be sure. The casts are therefore pure noise, and the tooling flags each one. With this many key lookups, the warnings bury anything useful.

I plan to drop the casts and leave the declared types as they are. I am not moving to view binding or collapsing the keyboard keys into an array or loop. That would be tempting given the 37 near-identical TextView lines, but it would change how listeners are wired further down, and it turns a mechanical cleanup into a behavioural refactor. I also keep each declaration explicit (TextView a, and so on) and do not rely on any wider variable type. The declared type is what drives inference, so it has to stay specific.

Edge cases come down to inference. Removing a cast is only safe where the call has a target type: a local declaration, a field assignment, or an argument whose parameter type pins T. A chained call such as findViewById(...).setText(...) would infer View and stop compiling. So I only strip casts on plain assignments like these. Fields such as adContainerView, banner_container, mainillenes and voiceSwitch get their type from the field declaration, so their casts can go too. Runtime behaviour is the same. The compiler still inserts a checkcast at the assignment, so a layout whose view type does not match would throw ClassCastException exactly where it does today. A missing id still yields null, as before.

Beyond this file, the same cleanup applies to the adapter, the dialog lookup, and each activity's UI() and ad-container setup. Other files with the same pattern should get the same treatment so the codebase ends up consistent. Once the casts are gone, some imports may become unused, for example a layout class that was only named in a cast. I need to check each file and remove any that are, or they will just replace one warning with another.

For verification, a clean build is the main check, along with lint no longer reporting redundant casts in these files. No unit test can really tell the before and after apart. A quick smoke run through each screen is still worthwhile: the keyboard keys and backspace, the result list, the dialog's back button, and the ad container visibility toggle. That confirms every lookup still resolves to a view of the expected type.